The convert method in EmotionPackageListConverter stores every intermediate value, such as the list size, the hasNext result and the current model, in a one-use local variable. This makes the loop harder to read than it needs to be. The behaviour must stay exactly the same: null or empty input gives an empty list, models that map to null are dropped, and order is kept.

Right now convert assigns models.size() to a local size, iterator.hasNext() to a local hasNext, and iterator.next() to a local model before passing it to EmotionPackageObject.fromIdl. Each of these locals is used exactly once, right after it is assigned. Inlining them into the condition or the call gives the same evaluation order and the same number of calls: size() is still called once, and hasNext() and next() are still called once per iteration. I am keeping the while(true) loop with its explicit break and the null check. Rewriting it as a for-each loop is tempting, but it is a bigger change than tidying the locals, and I want the diff to be obviously behaviour-preserving.

The null check on models and the size() > 0 guard stay, so null or empty input still gives an empty ArrayList. A test should cover null input, an empty list, and a mixed list where fromIdl returns null for some entries. It should assert that those entries are dropped and the rest keep their order.